The location code looks up strings, layouts and view IDs through an in-house AppResources wrapper (Strings, LayoutResources, Ids) rather than Android's generated R class. Resource access should go through the standard R.string, R.layout and R.id references everywhere, so the code reads like normal Android code and does not depend on a separate resource indirection.

Right now LocationGuard imports selrilix.android.sparpionierbase.AppResources and passes AppResources.Strings.dialog_gps_title and AppResources.Strings.dialog_gps to activity.getText before calling DialogManager.showGpsDialogWithCallback. The same pattern appears in LocationEdit, PlaceSearch, MDownloadService and SpeechRecognizerHelper. SpeechRecognizerHelper goes further and imports AppResources.Strings directly, using bare names like Strings.text_microphone_notavailable. I want one convention, so every reference moves to the generated R from the same package (R.string, R.layout, R.id). I'm not keeping the wrapper and only tidying its call sites, because that would keep the extra layer this task is about removing.

In LocationGuard the edit is small: the import, plus two getText arguments. The resource names stay the same, only the holder changes, so behaviour shouldn't shift as long as each name exists in R. That still needs checking for every string, layout and ID used. Before AppResources can go, I need to confirm nothing else refers to it. A compile of the package is the real test. A quick run of the GPS-disabled path should also show the same dialog title and text.